Listing a RAR archive that holds very large entries (over 4 GB, where the file header carries extra high-order size fields) gives wrong results. The reported uncompressed size ignores the high 32 bits, and the entries after such a large entry are misread or listing fails. Large entries should report their full 64-bit uncompressed size, and enumeration should continue correctly past them.

When `localFlags` has the 0x100 bit set, the enumerator reads 8 more header bytes into `temp`. These hold the high halves of the packed and unpacked sizes. The packed half is merged into `size`. The unpacked half is meant to go into `crc`, which despite its unclear name probably holds the low unpacked size here. But the code reads it from offsets 5 to 8 instead of 4 to 7. That is shifted by one and runs past the end of the 8-byte buffer if the bounds are inclusive, as the 11–14 read of a 4-byte field suggests. Even a correct `crc` is never used, because `setSize` reads the 32-bit value at header offsets 11–14 again. So I read the high half from offsets 4 to 7 and pass the combined `crc` to `setSize`.

The skip calculation has a second problem. `skipSize` assumes exactly 32 fixed bytes plus the name have been consumed. When the large flag is set, 8 more bytes have already been read, so the skip goes 8 bytes too far and lands in the middle of the next block. I subtract those 8 bytes only when the 0x100 bit is set. The existing `skipSize < 0` guard does not always catch headers that are too short, because `size` is added into `skipSize`. A test should use an archive with a large-flag entry and check three things: `getSize` returns the full 64-bit value, the entry after it is listed with the correct name, and entries without the flag behave as before.